Several classes that send discovery and group-call signalling each read the broadcast address from preferences on their own. Each one repeats the same key and the same "255.255.255.255" default and reaches into the application object itself. This is easy to get out of sync, and any change to the setting means editing every sender. The lookup should live in one place, with behaviour unchanged.

Right now GroupCallThread reads the address in two of its setup paths, StopGroupCallThread does the same in two paths, and FindUserService's online thread does it once. Every one of them uses SPUtil.getIntance(YZIntercomApplication.getApplication()).getString("BROADCAST_ADDRESS", "255.255.255.255") and then passes the result to InetAddress.getByName. The key and its default are copied across all of these call sites. That duplication is the whole problem. Nothing is broken yet, but it will drift.

I'll add a static helper on SPUtil that runs exactly that lookup. SPUtil then imports YZIntercomApplication, and the two thread classes can drop their import of it. FindUserService might still use the application object elsewhere, so I'll check before touching its imports. I'm not adding an instance method, because callers would still have to find a Context. The point is that senders shouldn't care where the setting is stored. The key, the default and the socket setup stay the same, so behaviour shouldn't change. A test should check that the helper returns the stored value when one is set and the default when none is.